The most-used categories dialog is out of step with the reworked list screens. It draws row dividers through an unclear helper instead of the standard vertical RecyclerView divider. It also still reads the view model's old flat list, which is being replaced by a state object that may be empty. The dialog should show categories from that state, newest-last reversed as before, with plain vertical dividers, matching the apps dialog.

Today ListOfCategoriesDialogFragment adds an item decoration built by v_2(requireContext()), a helper whose purpose is unclear. In collectCategories it collects viewModel.list and submits it.reversed() to the adapter. The view model now exposes categories, a flow whose value can be null and holds a nested categories list, in the same way the apps dialog moves to args holding apps. So the collector has to follow that shape. I submit it?.categories?.reversed(). That keeps the existing rule that [a, b, c] shows as c, b, a, and lets a null state or null list call submitList(null), which clears the RecyclerView rather than crashing. For the divider I use DividerItemDecoration with DividerItemDecoration.VERTICAL, because the layout manager is a vertical LinearLayoutManager and the apps dialog is changing the same way.

I also drop private from adapter and viewModel. The apps dialog hands itself to a helper job that can reach those members, and keeping both dialogs shaped alike probably helps similar helpers here. The collector still runs in a lifecycle tied to the fragment, so emissions after the view is gone still hit a null adapter and are dropped. I should check that any other callers of the old list property are updated. A test should pin down three things: the reversed order, clearing of the list on a null emission, and that rows get a vertical divider.